When a signed-in user taps a listing entry in the drawer, such as "All", the drawer closes but the home feed keeps showing the same listing. Picking a listing type should switch the home feed to it, so posts from communities the user doesn't follow can appear.

Today BlockInstanceForm only collects the model's effects. Nothing in it listens to the navigator. ActionHandler2 kind 7 flushes the drawer and goes no further, so the chosen listing type never reaches the feed. That handler already has the scope, the drawer, an events.Channel navigator and the listing type. I'll have it post the listing type on the navigator's requests. The home feed then collects navigator.requests in a LaunchedEffect keyed on the navigator and, for any request that is an app.model.ListingType, calls model.onAction(UiAction.ChangeListing(type)). Any other kind of request is ignored.

The requests look like a replayed flow, so a request that was already handled could be delivered again when the effect restarts. To stop the feed switching back to a stale listing, I clear the replay cache with resetReplayCache before dispatching. The test follows news as bob and checks that "Elsewhere" is absent at first. After tapping All in the drawer, "Elsewhere" should appear and the drawer should be closed.